The main screen test produces its failed download row through a special path on the test file server that always answers 404. That row fails before the list even opens, so the test never sees a task move from running to failed. It also never sees a task finish. The test should cover the full life of a row instead: downloading, paused, resumed, completed, and failed once its server goes away. The 404 shortcut should go from the shared helpers. While in there, the helper file's imports, comments and parse-request helper need a tidy-up.

Right now `fileServer` has a special case. Any request path that starts with "/missing" gets a 404; every other path gets a ranged body at the given speed. The main screen test uses this. It loads one real file and one "/missing" file, then waits until the task states sort to 0 and 4. That gives one failed row and one running row. The test then taps the running row to pause and resume it. The failure happens at once, during setup, so the list only ever shows a row that was already failed when it opened. The test never checks for "下载完成".

I want the failure to come from the same code path a user would hit: a download that is under way when its server stops answering. So the test will use two file servers. One is fast, 100_000 bytes at 40_000 per second. The other is slow, 100_000 bytes at 1_000 per second. Both tasks start as running. The test taps the fast row to pause and resume it, then waits for it to show 100% and "下载完成". Then it shuts the slow server down and waits for that row to read "下载失败". That covers every label the row can show. Once that is done, nothing in the test needs the "/missing" branch, so I remove it from `fileServer` and from its doc comment. I still need to check that no other test asks for a "/missing" path. If one does, it will now get a normal ranged body instead of a 404.

The two `Aria.download(...).load(...).setFilePath(...).create()` sequences in that test file are nearly identical. I'll fold them into a small private helper in the test class, which also makes the delete test shorter. That helper belongs in the test class rather than in this shared file, because only one class uses it.

In this shared file I'm also doing some housekeeping. The androidx and afollestad imports sit out of order below the java imports, so I move them into sorted position. I shorten the doc comments on `idleUntil` and `parseServer` without changing what they say. I also rewrite `takeParseRequest` as a single expression. It takes a request with a 10-second timeout and keeps it if its request line contains "/lyz/". Otherwise it calls itself again. The behaviour matches the current loop: a null from the timeout still throws through `!!`, and non-parse requests such as Aria's refused proxied downloads are still skipped. The recursion is not tail-call optimised, but its depth only grows with the number of stray requests, which is small.

There are timing edge cases. `idleUntil` gives up after 10_000 ms. The fast file should probably take about two and a half seconds per attempt, so completion fits even after the pause. The slow file cannot finish in that window, so it will still be downloading when its server is shut down. I can't assume the task list keeps creation order. That is why the test finds the fast row by `fileName` and treats the slow one as the other index.

The test should pin down several things. The fast row first reads "a.mp4", "0%", "下载中". One tap gives "暂停中", and a second tap gives "下载中" again. The row ends at "100%" with "下载完成". After shutdown, the slow row reads "下载失败". The check that the divider adds height to the row bounds stays as it is.